The reservation screen reports its outcome to whoever opened it using bare integer result codes scattered across several success paths. Callers must match the same literal numbers in their own result handling. One code means "reload the reservation list" and the other means something else, but nothing in the code says so. A typo or a renumbering in one place would silently break the list refresh. The same pattern runs through the notification, training-plan and web-view screens. The goal is for every screen and its callers to refer to the same named, shared values for these codes, with no change in behaviour.

In AddReservationActivity, several completion paths call setResult with the literal 2001 before finish(). These include the plain success branch when success equals 1, the branch where the server message is empty, the non-waitlist branch, and the branches that check tabhost against "tag2", sometimes together with tenispadel. Other paths, such as the waitList ones, return 2002. The meaning of 2001 lives only in whichever caller matches it, probably a reservations screen that reloads its list. That coupling is invisible, and the sibling screens show the same problem with 601/602, 1000/1001/1006/9001 and 10001.

There is already a shared constants holder in the library package, so I plan to use it rather than declare private constants in each activity. A private constant would name the value but would still not tie the sender to the receiver. For this file I swap every 2001 for ConstantsNew.ADD_RESERVATION_RELOAD and import the class. I leave 2002 as a literal for now. It deserves a name too, but I want to confirm its meaning with the receiving side before choosing one. The integer values must stay identical, because any caller I don't touch still compares against the raw number. Whoever matches these codes in onActivityResult needs a look, and should move to the constant in the same pass.

The other screens get the same treatment. In VirtualGymNotificationSendNew, setResult is called twice before finish(), and only the last call (9001, now NOTIFICATION_REQUEST_NOTIFICATION_SENT) reaches the caller. I keep that order exactly. A test should start AddReservationActivity for result along each branch and check that the result code equals 2001 where it did before and 2002 elsewhere, so the refactor is proven to change no values.